The request params filter sometimes drops the wrong parameters or does nothing. When more than one controller mapping matches a request, for example `/people/find` and a `/people/{name}` mapping, it uses whichever match it finds first. That match varies from call to call. Under a servlet context path no mapping matches at all. A GET carrying a JSON body to an interface with no body parameter fails. The CORS response header lists every configured origin at once, which browsers reject. Filtering should follow the mapping Spring itself would pick, and the tests should pin these cases down.

Today the service sets `UrlPathHelper.PATH_ATTRIBUTE` from `getRequestUri`, which keeps the context path. The mappings are declared without it, so a request to `/app/people/find` under context path `/app` matches nothing. It then streams `getHandlerMethods()` in parallel and takes `findAny()` of the matching entries. Once the example controller gains `one` at `/people/{name}`, both it and `find` match `/people/find`. Which one's metadata drives the filtering is then a race. If `one` wins, its declared parameters are used instead of `find`'s, so the result depends on which entry happened to come first.

For the mapping choice I rank rather than just filter. Each match's `getMatchingCondition(request)` can be compared against the others with `compareTo(other, request)`, and the minimum is Spring's best match. That puts a literal path ahead of a path variable. I prefer this to ordering the map, or to special-casing literal paths, because it reuses Spring's own ranking. It also covers patterns and other conditions I would otherwise have to guess at. For the path, `getLookupPathForRequest` strips the context path, the same way the handler mapping resolves it. The attribute is still set only when absent, so a path resolved earlier in the chain is kept.

The body case probably trips on `ps.get(0)` when the list of request-body parameters is empty. A GET to `find` with a JSON body has no body parameter to keep. The sensible result is to drop the body, so an empty list returns null before indexing. A list with more than one entry still throws as before.

On CORS, `WebUtil` joins all allowed origins with a separator into `Access-Control-Allow-Origin`, but that header may hold only one origin. When `CorsFilter` has already put the matching origin on the response, that value should stay. So the fallback join applies only when the header is absent. Methods, max age and headers are written as before.

The tests need to pin each of these. `undeclaredQueryParameterIsDropped` should run the same `find` query three ways: plain, with a JSON body, and under `/app` with `contextPath("/app")`. Each time, `name` must come back and `remark` must not exist. Through MockMvc, though, the race can pass by luck. So I also want a direct unit test that builds a `ParamsFilterServiceImpl` by hand. Its `RequestMappingHandlerMapping` subclass returns exactly the two handler methods, `find` and `one`. The test injects the real `EdocConfig` and the mapping with `ReflectionTestUtils`, then invokes `init`. It filters a form of `name` and `note` for a GET to `/people/find` and asserts that only `name` remains. I repeat this a few times, since a parallel-stream pick varies between calls.

The CORS test should send `Origin: http://localhost:3001`, the second configured origin, and expect exactly that value back. This proves the header carries one origin, not the joined list or the first entry. Separately, the class-level `Person` constraint needs the exception handler to stop casting every error to `FieldError`. That belongs in its own test, not in this class.